Closing the newcomer reward dialog never asks users with notifications switched off to turn them on, while the other reward dialogs are gaining this prompt. The newcomer close path should show the same notification-permission prompt so this flow behaves like the others.

In the close path of QfqNewcomerRewardV2Dialog, one branch calls RewardManager.autoShowWithdraw and EntranceManager.postLogin(false), and then the activity finishes. Nothing there asks for notification permission. The other reward dialogs will call NotificationPermissionDialog.show(this) when AppBridge.isPrivacyAccepted() returns false. I use that same guard here so the flows match. The dialog class now lives under vch.qqf.common_library.push, so that is where I import it from.

I put the call inside that branch, after postLogin and before finish(). I don't override finish() the way QfqRewardV2Dialog does, because that would also fire on the other branch. Extra gating isn't needed here: show() already returns early when the context is null, the user isn't logged in, or notifications are enabled. It checks the once-per-day limit last, so those early exits don't use up the day's prompt.

A test should check four things:
- The prompt opens from this branch when isPrivacyAccepted is false, the user is logged in, notifications are off, and they haven't been asked today.
- It does not open from the other branch.
- It does not open a second time on the same day.
- Finishing right after launching the prompt doesn't stop it from appearing. This probably holds, since it starts a separate activity, but it still needs a look.